The LiveOrderViewModel constructor keeps most of its dependencies as private properties, even though most of them are only needed while the object is being set up. This leaves more fields on the class than it needs and hides which dependencies it really relies on later. Only the dependencies used after construction should stay as properties.

Right now the constructor marks authRepository, liveOrderNotificationLogger, ordersRepository, courierChatEventRepository, courierChatFeature, notificationMapper, connectivityObserver and timeProvider as private val. My reading is that these are probably only used in property initializers or init blocks, where they set up flows or subscriptions. coroutineScope, dispatchers and orderNotificationRepository stay as private val because the class probably uses them in its methods. Making the others plain constructor parameters removes fields that nothing reads after construction and makes it clearer what the object holds onto.

The risk is a member function or lambda that still refers to one of these names. If a lambda defined inside an initializer captures a parameter, that still compiles, so it is fine. A regular method that uses one will not compile. Before I make the change I need to check every reference to each name. Call sites do not change, because the parameter names and order stay the same. Behaviour should not change either, so the existing tests should pass as they are, and I don't need a new test.